The Wi-Fi security type passed when handing a device's AP over to a router, or when creating a network config, is a bare number (0, 1, 2, 3) in several fragments and in the LAN connect code. Nobody can tell which number means open, no-password, WEP or WPA without hunting through the callee. These call sites should state the security type by name, with behaviour left exactly as it is.

In the quick-config fragment, the router-connect code tests mScanResult.capabilities for "NOPASS", then "WEP", then "WPA", in that order. It passes 1, 2 or 3 to mAPSwitch.DevAPToRouter, and 0 for the open fallback. The deep-config fragment does the same thing. LANetworkConnect passes 3 and 1 to CreateWifiInfo. These are the same integer codes written inline. One wrong digit would silently pick the wrong security type, and only a couple of comments at these call sites record what any of the numbers mean.

I'll point every call site at named constants on MyWifiManager: TYPE_OPEN, TYPE_NOPASS, TYPE_WEP and TYPE_WPA. That class is where CreateWifiInfo lives, so the codes belong with it. I still need to check that DevAPToRouter reads these codes the same way CreateWifiInfo does. The constants must keep the exact values 0 to 3 so that nothing reaching the device changes. The branch order also stays the same, because "NOPASS" and "WEP" have to be tested before "WPA". A test should pin each constant to its current value and confirm that each capability string still produces the same argument.